The SNMP general settings panel still refers to its bordered group panel and aligned description labels by the opaque names `ab` and `a2`. The widget library now offers these as `BorderedPanel` and `AlignedLabel`, and the other panels are moving to those names. This panel should use the readable names too, so it matches its siblings and stays easy to follow.

Right now SnmpGeneralPanel imports `symantec.itools.widgets.a2` and `symantec.itools.widgets.ab`. It declares `agentGroup` as an `ab`, and `contactLabel` and `descriptionLabel` as `a2`. What those names mean is unclear from the code. The neighbouring panels (SshAccessPanel, the OSPF panels, RuleSearchPanel, ContextPanelLayout) already import `BorderedPanel` and `AlignedLabel` from the same package. So the fix is a straight rename: swap the two imports and retype the three fields. I don't need wrappers or aliases, because the library itself uses these names.

The catch is that once the old imports are gone, any leftover `ab` or `a2` in the file no longer resolves. That includes the `new ab()` and `new a2()` initialisers on those same fields, and I still need to look for calls on `agentGroup` that might use short method names. SnmpTrapEventsPanel needs the same sweep. The test is simple: the panel compiles, and the three fields are created as `BorderedPanel` and `AlignedLabel` instances with the same layout as before.